The check-list controller has no way to give a screen a short list of the account's recent reports. Today check lists come through the paged, cache-backed task path. A view that only wants "the latest few reports" would have to page through or rebuild the query itself. What is wanted is a reactive way to load the attached account's most recent check lists. The result must leave out test-created data and entries flagged as deleted, be ordered newest exam date first, and be capped at a small fixed number. The caller should be able to fill its own list and subscribe on whatever threads it chooses.

The controller extends AbstractUsePagingTaskMapCacheController and serves CheckListFactor rows through stepable paging and ITaskCallback-style callbacks. That is awkward for a summary view that just wants the newest handful. The project already uses rx.Observable with Observable.fromCallable elsewhere, so I'll add a method that returns an Observable of the list. It will query the CheckListFactor table through the Dao from CloudDatabaseHelper.getInstance(). I'll use fromCallable rather than pushing this through the paging cache. The cache is built around step-wise loading, while this is a one-shot bounded read. Wrapping it this way also defers the database work until subscription and leaves threading to the caller, since this method does not call subscribeOn itself.

The query filters on master_account_id equal to getAccountAttached().getId() and isTestCreateData false. It also excludes actionFlag values 1002 and 1201, which probably mark the deleted states, though I should confirm those codes. It orders by value_date descending and limits to a RECENT_COUNT constant of 30. I'll pass the account id and the test flag as SelectArg so they are bound parameters. The caller hands in the list; I clear it, fill it and emit the same instance, so an adapter backed by that list can just notify. Any SQLException propagates as onError through the callable.

Edge cases: if no account is attached, getAccountAttached() may return null and the call would throw inside the callable, ending as an Rx error rather than a crash. I still need to look at how callers handle that. A row with a null value_date will sort in SQLite's null ordering. Column names must match the ORMLite field names on CheckListFactor. A test should seed reports across two accounts, including test-created rows, both excluded action flags and more than 30 valid rows. It should then assert that only 30 come back, all from the right account, newest first, and that the passed list is the one emitted.